The template-based segment index for DASH builds its initialization and media RangedUri objects with a bare -1 as the length, which hides the meaning of "length unknown". Its override parameters are also named `rendition` and `variant`, though the type is `Representation`. The wanted result is readable code that names the unknown-length sentinel outright and uses consistent parameter names. Behaviour must stay the same.

Today `initializationUri` returns the fixed `initialization` range when no `initializationTemplate` exists. Otherwise it builds a RangedUri from the template with start 0 and length -1. `segmentUri` picks a time from the timeline, or from `(segmentNumber - first) * duration`, fills `mediaTemplate` the same way, and also passes length -1. That -1 means "unbounded, read to the end". A reader has to know that convention, and nothing links it to `C.LENGTH_UNSET`, the constant the media library defines for it. I'll import `androidx.media3.common.C` and pass `C.LENGTH_UNSET` in both places. I won't add a local constant, because another one would drift from the library's meaning. A related cleanup elsewhere swaps a raw -1 height check for `Format.NO_VALUE`, and this follows the same idea.

I'll also rename the parameters `rendition` and `variant` to `representation`, to match their type and each other. The names are local, so no caller changes. This only helps if `C.LENGTH_UNSET` really is -1, so I'll check that before treating the change as behaviour-neutral. A test should check that a templated initialization or segment URI reports length `C.LENGTH_UNSET` and start 0. It should also check that segment times and format id or bitrate substitution stay the same, for example segment 4 with duration 2000 still giving 6000 when 1 is the first number.